Several helpers hold the previous contents of an array or string in local variables with meaningless names such as `dummy`. The ORB singleton field is even called `the`. These names hide what the values are. The addItems and removeItem logic in the list and combo box classes is already tricky, with its array copying and error recovery, and the names make it harder to read and review. Rename these variables to say what they hold. Behaviour must stay exactly as it is.

In GenList, adding items merges the new array with the existing `unsorted` array. A local called `dummy` holds the old array while a longer one is allocated. The old entries are copied first, then the new items at offsets shifted by `dummy.length`. removeItem uses the same local to keep the previous array. It copies every entry except the first match into a shorter `unsorted`. If the array index overflows, the catch block restores `unsorted = dummy` and calls `updateList(this.sorted)`. `dummy` is really the list's previous items, and in the error path that fact is what makes the restore correct. Calling it `oldItems` makes the recovery obvious.

I am only renaming, so the conditions, loop bounds and `!itemRemoved` check stay exactly as they are. I also won't touch the known quirk that an absent item overflows the array. Fixing that would be a behaviour change and belongs in separate work. GenComboBox and TranslatableComboBox copy the same merge loop, so they get the same `oldItems` name for consistency. In ClientOrb the field `the` becomes `orb` in getInstance, instance and init. It is private, so nothing outside the class refers to it. In EmasErrorReporterImpl, the trimmed exception string becomes `exceptionText`.

Every rename is within a local or private scope, so compiling is the main check. Other similar `dummy` uses probably exist and still need a look. Existing tests for adding to an empty and a non-empty list, removing a present item, and removing an absent one should all pass unchanged. The absent-item test should check that the "Item not in List" error is logged and that the old items are restored.